Three small failures on the sticker pack detail screen. If adding a pack to WhatsApp fails with an exception that has no message, the error handler itself crashes instead of showing the toast. Switching publishing off while offline leaves the switch off even though the pack is still public. Removing stickers can push the valid sticker count below zero, which throws off the add and publish thresholds.

In the catch around adding the pack to WhatsApp, the log key is set with Objects.requireNonNull(e.getMessage()). An exception with a null message then throws a NullPointerException inside the handler, so the user never sees the update-WhatsApp toast. I will use String.valueOf instead. It records "null" and lets the toast show. The crop and bitmap-save callbacks have the same pattern and get the same fix. In the publish switch handler, the offline branch only shows the no-internet toast. The switch has probably already flipped to off by then, so it no longer matches the pack's real state. I will set it back to checked and restore the published label there.

onStickerRemoved guards the decrement with validStickerCount >= 0. That still lets a count of zero drop to -1. The guard needs to be > 0 so the count stops at zero. Tests should cover three things: a message-less exception during add still produces the toast, an offline unpublish leaves the switch checked with the published text, and removing more stickers than are counted never makes validStickerCount negative.